The hung-receipt screen for a table needs more from each sold line than it can get today. A line has no record of whether it is a gift given with another product, nor of which discounts apply to it. It has no record of the tastes and add-ons picked for it either. For time-billed items there is no way to tell how long the line has run since the receipt was hung, either as billable hours or as a readable hours:minutes figure. Without this, the hang view cannot show or price these lines correctly.

Product today carries the SdkProduct, quantity, amount, unit, flag, remarks and an isNoCode marker, and its copy method duplicates the fields it knows about. Nothing on it says that a line is a gift tied to another product, what discount types touched it, or which tags were chosen. HangOrderAdapter and the new HangGetFragment render these products per receipt, so the data has to live on Product itself. I am adding three fields with plain getters and setters. The first is giftParentProductUid, a long where 0 means not a gift. The second is discountTypes, initialised to an empty ArrayList so callers can iterate without null checks. The third is tags, a list of the new SdkProductAttribute, which I leave null when none were picked. I still need to check whether copy should carry these fields over. Product is Serializable, and DiscountType and SdkProductAttribute need to be serializable as well. SdkProductAttribute already is.

For time-billed lines I compute elapsed time from the receipt's datetime string, not from a stored start. That way the figure is current whenever it is read. One private helper parses the string through QuantityFormat.parseDatetime and returns whole minutes since then. If parsing fails it returns 0, and it clamps negatives to 0 so a clock skew or a future timestamp cannot give a negative charge. Two public views build on it. getHangItemTimeQty gives hours to two decimals with HALF_UP rounding. getHangItemPassTime formats "h:mm" with Locale.ROOT so the digits do not change with device locale.

Tests should pin the zero and unparseable cases and the "%d:%02d" padding, for example 65 minutes shows as "1:05". They should also check that 30 minutes rounds to 0.50 hours. Because the methods read System.currentTimeMillis, a test should build the datetime relative to now.